In the chat list, a message row that first showed a gift or image message with a VIP level can be recycled for a plain text message. When that happens, the recycled row keeps the VIP badge and does not get the normal "others" bubble background back. Rebinding a row should fully reset it, so a plain text message always looks like a fresh plain text row.

The holders probably only touch the VIP logo and the bubble background in the branches that need them, such as the gift, image or VIP paths. When a row is reused for an ordinary TextMessage, nothing hides ivVipLogo, and nothing puts bg_talk_others back on group_content. The row then shows a badge and a background that belong to the earlier message. I want every bind to set these views explicitly in both directions: hide the badge when there is no VIP level, and restore the default bubble when a message type does not override it. That is better than clearing things one case at a time in each special branch, because leftover state can come from any earlier message type.

In the existing holder test I give the image message a vipLevel of 3, so the badge and any special styling really are applied. Then I rebind the same holder with bind2 using a plain TextMessage. The test should check that ivVipLogo is GONE and that the group_content background was created from R.drawable.bg_talk_others, using Robolectric's shadowOf. The holder code itself needs a look to confirm where the badge and background are set, and probably needs the same reset on both the me and the others sides.